The member dashboard screen does not build. Its calls to the permission helper, the bottom navigation bar, the drawer, the fragment manager, the action bar and the alert dialog builder use short, unclear names such as z.a_2.a, x0.a_2, f, d, C, e, k and p. These do not match the public methods of the support library or the bottom-navigation library, and the ChatFragment import points at a package that probably does not hold the class. I want the screen to compile against the real library APIs and keep its current behavior, so the app can be built and shipped again.

Today the activity handles the camera and location permission prompts, the bottom bar's four tabs (home, help, notifications, chat), the navigation drawer, fragment swapping in R.id.container, back handling and a "Permission Denied" dialog. The logic itself is fine. The trouble is that almost every library call uses an unclear identifier: z.a_2.a for the permission check, x0.a_2 for a tab item, bottomNavigation.f to add it, drawer.d, drawer.h and drawer.C, getSupportFragmentManager().a() and .e(), and transaction methods k, b and f. The action bar title uses A, the drawer toggle uses h and k, and the dialog builder chains h, n, d, l, j and p. None of these exist on the real support library or AHBottomNavigation types, so the file cannot compile. The ChatFragment import from a bare chat package is probably wrong as well. The class seems to live under com.brirelix.module.activity.Chat, and I still need to confirm that.

The fix is to map each call to its real API name, using the surrounding code and comments to work out which call is meant. The permission check compares against PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The tab item takes a string, a drawable and a color, so it is AHBottomNavigationItem, and f becomes addItem. The drawer calls take Gravity.START, one is used as a condition and another is called with no arguments, so they map to closeDrawer, isDrawerOpen and closeDrawers. On the fragment side, a() becomes beginTransaction() and e() becomes getBackStackEntryCount(). The transaction calls k, b and f map to replace, add and commit, matching their argument shapes and the nearby comment about custom animations. For the toggle, h, drawer.a and k become setHomeAsUpIndicator, addDrawerListener and syncState. The dialog chain becomes setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and show, and A becomes setTitle.

I could wrap these calls in a local helper layer instead, but that adds a level of indirection for no gain. Plain library calls are easier to read and match what I am doing in the sibling activities. DashboardActivity, MemberDetailsActivity and AddNewClientActivity get the same treatment for ContextCompat, AHBottomNavigationItem, the action bar, the dialog builder and, in DashboardActivity, the Retrofit Callback and Call types. Keeping the mapping the same in every file matters, so one unclear name never ends up translated two different ways.

I need to add two imports here, android.support.v4.content.ContextCompat and com.aurelhubert.ahbottomnavigation.AHBottomNavigationItem. I have to keep every argument and every ordering exactly as it is. setCustomAnimations must stay before replace, as the comment says. The tabs must be added in the order 0 home, 1 help, 2 notifications, 3 chat, because onTabSelected switches on those positions. The back-stack test stays "== 1", which finishes the activity. The dialog stays non-cancelable, with "Retry" calling requestCameraPermissions again with code 725 and "Exit App" calling finish.

I am mapping names only, so behavior should not change. I will not try to fix any logic while doing this. Anything odd in how the permission results or the restore runnable work deserves its own look later, not a quiet side change here.

To check the work, the first thing is that the module compiles. After that I would check on a device or in an instrumentation test that the bottom bar shows four tabs in the stated order. Tapping a drawer item should replace the container fragment and close the drawer. Pressing back with a single back-stack entry should finish the activity. Denying the camera prompt should lead to the permission-denied path, and granting it should not.